The view setup in SettingActivity, and the same pattern in the other screens, wraps every findViewById call in an explicit cast to RelativeLayout, CheckBox or ImageView. Since findViewById became generic these casts are redundant, and the IDE and lint flag them as warnings. I want the view-binding code free of these redundant casts so the warnings go away, while behaviour stays the same.

Right now initViews in SettingActivity looks up each view by name with getResources().getIdentifier and passes the id to findViewById, then casts the result to the field's type: titleBar to RelativeLayout, the three check boxes to CheckBox, and backButton to ImageView. With a generic findViewById the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and leave the lookups as they are. That means the same identifier strings, the same getApplication().getPackageName() argument, and the same free-package branch that sets the title background. Nothing else in the method needs to change, and the default checkbox state logic stays the same. Type safety is the same as before: a wrong view type fails with a ClassCastException at the assignment instead of at the explicit cast.

The same cleanup applies to ResultActivity, InformationLoadHandler and AboutInfoHandler, where fields on activity get the same treatment. In the handlers, dropping the casts can leave imports like ImageView, TextView, ImageButton and ListView unused, so I'll remove those, but keep RelativeLayout if it's still referenced. The field types decide inference, so I'll check that each field is declared with the specific widget type. This change alters no behaviour, so there's no new test. A build plus a quick look at the settings screen, confirming the checkboxes still reflect SOUND_SWITCH and the other preferences, is enough.